The sample preview for the mileage activity top screen no longer matches the screen it renders. The top app bar, the screen composable, the summary and category states and the activity view data have all had their parameters renamed. The preview still passes the old argument names, so it breaks the build and Android Studio cannot render it. Please bring the preview's sample data and screen call in line with the current parameter names. Keep the same sample content: two categories of two activities each, a 618 mile total, no-op callbacks and preview mode on.

The singleton object holds two preview lambdas. The first renders MileUseCommonTopAppBar with the "特別マイルチャレンジ" title and an empty back handler. The second builds a list of two UiState.CategoryViewData entries, "カテゴリ群A" and "カテゴリ群B". Each holds two UiState.MileageActivityViewData items that use a placeholder image, a RecordStep action, one DONE at 10 miles and one NOT_YET at 20. It then calls MileageActivityTopScreen with a fixed mile summary, the categories, an Initialized in-progress state, no-op callbacks and isPreview = true. Every composable and view data call uses named arguments, so each rename elsewhere breaks this file.

The cause is a naming pass over the mileage activity UI. MileageActivityTopView already takes onClickAction, onClickInfoIcon, onClickRetryMileSummary and onClickRetryCategories, and its header and list item parameters were renamed as well. The screen, the top app bar and the view data classes now use names such as title/onFinish, name/activities, imageUrl/actionTitle/rewardMileAmount and a code field on RecordStep. The states use viewData in Success. The preview still says titleId, onBackPressed, quests, iconUri, instruction, text, mileReward, bottomSpaceModifier, totalMile, categoriesViewData and the onOpen…/onLaunch…/onChange… callbacks. I only need to rename the arguments. The sample values stay the same. I won't add deprecated overloads or default aliases to keep the old names working. This code exists only for rendering, and keeping two names for the same parameter would just hide future drift. The comment that describes the bare modifier should also drop its mention of "bottom space", because the parameter is now a general modifier.

The callback types matter a little. onClickInfoIcon in the view now takes a ModalScreenId instead of a nullable String. If the screen passes that through, the preview's empty lambda still compiles because it just ignores the implicit parameter. onClickAction receives a MileageActivityViewData.Action, and the retry callbacks are probably parameterless, so the empty lambdas fit as well. I should still check the screen's actual signature, and whether MileSummaryState.Success's viewData is a plain Int or a wrapper type. Passing 618 only works if it is an Int.

Some edge cases need attention. RecordStep is built with code = "", and nothing in the preview reads it, so an empty code is fine. The image is still wrapped in Uri.parse, which matches imageUrl being a Uri. A related item composable now takes a non-null Uri, so the sample has to keep supplying a real one and never null. isInProgressState stays Initialized and isPreview stays true. Nothing about what the preview shows changes, and all the callbacks remain no-ops.

Related pieces move along with this. EmptyRetryView now takes onClick, EmptyPageView takes title, and the header takes mileSummaryState. The pick-up activities mapping reads image.url, action.actionTitle and the renamed extrasInfo fields. Those live in other files. I still need to check whether any other preview or test in the mileage package uses the old screen or view data names, because it would fail the same way.

The main check is that the module compiles and that both previews render in the IDE. If the project has screenshot tests for previews, the rendered output should match the earlier image. That means a header showing 618, two category headings, and in each category one finished and one unfinished activity with their 10 and 20 mile rewards.